The reading test suites each carry their own copies of the same small helpers: building an extras bundle from key/value strings, reading a view's text, reading the latest toast, and hitting the test server directly. These copies drift apart and clutter every test. The helpers should live in one shared place that all test packages use.

Right now the stage package's Screens defines text() and a toast() that handles both plain toasts and the app's ToastMsg view. The sign-up package's Screens has its own bundle(), call() and a narrower toast() that assumes a custom view is always present. ArticleContentTest builds its ReadTitle/source Bundle by hand with putString calls, and PublishTest does the same for activity_id while also opening a URL stream itself to fetch an upload. I'm moving these helpers into Backend, which both packages already import. For toast I keep the more tolerant stage version, so a plain toast or a null view doesn't throw.

In ArticleContentTest I'll build the extras through Backend.bundle. I'll also add static imports for Backend.call, text and toast so the test calls the shared versions rather than copies in Screens. The bundle must stay string-only and preserve the UtilsManage.intentName wrapping. A passing run with unchanged assertions is enough to confirm the move.